Several test classes each carry their own copy of the same wait-for-a-downloaded-picture-and-check-its-width logic. The flight status test inlines it, and the promotions test has a private helper. One shared way to do this check is wanted, so that the duplicates cannot drift apart.

Right now `bannerOpens` in FlightStatusTest calls `AppHost.waitFor` with a Callable that polls until the flight status ImageView's drawable is a `BitmapDrawable`. It then asserts that the bitmap width equals the expected one. PromotionsTest has a private `waitForPicture(ImageView, int)` with the same body, and it uses it for four different views. The two copies are identical in what they do, so they belong next to `waitFor` in AppHost as a public static helper. Making one test class depend on another would be worse.

Moving the helper means AppHost needs imports for `assertEquals`, `BitmapDrawable` and `ImageView`. Both test files then drop their `BitmapDrawable` imports. The `Callable` import in FlightStatusTest may now be unused, which still needs a check. The behaviour should stay exactly the same: same polling condition, same width assertion. The existing banner and promotion picture tests already pin that down, so no new test is needed.